The shape-detection callback's parameter is called `isRound`, which sounds like a yes/no flag. It actually receives a `ShapeWear.ScreenShape` value such as ROUND or MOTO_ROUND, so readers misread the checks. The name should say what the value really is, with no change in behavior.

In ConfirmStopActivity's `updateFormDetection`, the anonymous `OnShapeChangeListener` has `shapeDetected(ShapeWear.ScreenShape isRound)`. The callback logs that value and compares it with `ShapeWear.ScreenShape.ROUND` before computing round-screen padding from `getScreenHeightPX()`. Because the value is an enum, calling it `isRound` reads as a boolean and makes the `== ROUND` check look redundant or wrong. I am renaming it to `screenShape` and updating the log call and the comparison to match. I am leaving the log text "shapeDetected isRound:" as it is, so log output does not change.

MainActivity has the same listener and makes the same kind of check against both ROUND and MOTO_ROUND, so it needs the same rename in the same pass to keep the two consistent. This is a rename of a local parameter only, with no change to types, conditions or padding math. No test is needed beyond checking that it compiles and the round and non-round branches still run as before.